ResourceLoader no longer matches the resource API it is built against. The rest of the code base now uses different names for the interface this class provides and for the method that reads a resource's data stream. The class should compile against those names and load sound definitions exactly as it does today.

ResourceLoader today implements Reporter2 and Tickable2. It reads every JSON resource through getStream(), both when it walks the map entries and when it opens each sound entry through resourcePack.openEntry. Elsewhere, Resource2 implementations like LazyJsonResource now expose getInputStream(), along with getLocation, hasMetadata, getMetadata and getSourceName. The texture classes now call openEntry(...).getInputStream(), so getStream() is no longer the name to rely on. I will rename both call sites here. The interface this class implements is now called Index, so I will change the implements clause to Index and keep Tickable2.

This is only a rename. Nothing in the loop structure, the handling of FileNotFoundException and its warning, or the stringTable lookups changes, and I will not touch them. I still need to check that Index declares the methods this class already overrides with the same signatures, and that no other caller still uses getStream on Resource2. A test should load a pack containing sound definitions and confirm the same entries resolve as before, and that a missing sound file still logs a warning and is skipped.